The log-upload task still handles the old network result type, with its Error and Exception cases, and reports failures through CkoLogger. The logging API now returns the shared NetworkResult, so this task no longer fits. It should report server errors by status code and network failures through Logger2, and other modules need to be able to use it.

Right now SendLogsTask imports NetworkResult from app.logging.api and matches on Success, Error and Exception. On Error it logs result.reason at MonitoringLevel.ERROR, and on Exception it passes result.e to CkoLogger.e. The shared NetworkResult in app.logging has ServerError, which carries a code and headers, and NetworkError, which carries a throwable. NetworkApi already builds exactly those, so this `when` has to switch to the new cases. I'll drop the api import so the name resolves within the package. ServerError may have a null body, so logging result.code is the reliable choice. For NetworkError I fold the throwable into the message text.

The task and Logger2 both lose `internal`, so callers outside the module can reach them. The call takes two arguments, message first and tag second. That is not the order of the public four-argument log, so I need to confirm that a matching overload exists and see which level it logs at. A test should check three things: a ServerError logs its code, a NetworkError logs its throwable, and Success logs nothing.